Screens call rememberComposableLambda through several different helper classes, such as composable.ComposableLambdas, KeyedLambdas, ComposableLambdaKt and a few classes named AnimationDefaults. The scattered entry points are confusing. Every screen should obtain remembered composable lambdas from one consistent helper.

In this screen, the weighted Box that holds the materials actions content gets its lambda from a fully qualified call to composable.ComposableLambdas.rememberComposableLambda, keyed -1614493059. Other screens reach the same operation through other names: KeyedLambdas, ComposableLambdaKt, and AnimationDefaults in more than one package. Nothing in the behaviour calls for this. It is the same call reached through different homes, which makes the code harder to read and harder to change in one place. I am moving the screens onto lambdas.ComposableLambdas. Here I add the import and use the short name instead of the qualified path.

The key, the MaterialsActionsLambda arguments and the composerImpl argument stay exactly as they are. The remembered slot should therefore behave the same, as long as the shared helper does what the old one did. I should check that it does. The other screens need the same edit, and their old imports come out where nothing else in the file uses them. A compile of the whole project should catch any call I miss. A UI check that this screen still shows its content above the bottom bar would confirm nothing regressed.